The injected AnalyticsTracker field in LoginPresenter is named `prefs`, which reads like the AppPreferences dependency the constructor already takes. That misleads anyone reading the presenter or its generated injection code. Rename the field to match its type and purpose, and rename the injection helpers and comments that refer to it.

LoginPresenter has an @Inject field of type AnalyticsTracker called `prefs`. Its constructor also takes AppPreferences. LoginPresenter_MembersInjector writes that field through a static `injectPrefs` helper. LoginPresenter_Factory.get() calls that helper after construction and after PresenterMembersInjector.injectView. Every comment along that path also says "prefs". Anyone reading the code would take it to be about preferences, not analytics. I am renaming the field to `analyticsTracker`. The injector method becomes `injectAnalyticsTracker`, with its parameter renamed to match.

Since the field is package-private and written directly, the field, the injector method and the factory call site all have to change together, or the build breaks. Ordering stays the same. The tracker is still written last, after injectView. newInstance still leaves it null, and the comments should say that under the new name. Other references to `prefs` elsewhere in the presenter, and probably in tests, still need a search. A test should check that get() yields a presenter whose analyticsTracker is the provided tracker.